The car-service test class has its own private tapRow helper for picking a row from a popup list. It is hardwired to R.id.rc_position, and it only calls the generic tap by text. HomeTest lays out a popup list and clicks a row the same way in its own inline code. These copies drift apart, and a missing row gives no clear failure. I want one shared way to tap a row in any popup list by its id and text, so the car-service and home tests both use it and fail clearly when a row is absent.

Right now CarserviceTest has a private tapRow(Activity, String). It idles, looks up R.id.rc_position through HomeTest.popup, and measures and lays the list out at 320 by 400. Then it calls tap(a, text), which searches the whole activity for the text, not the list it just laid out. In HomeTest the fuel-filter test repeats the same steps inline for R.id.rc_positionfilter. It finds "3km" inside the list and walks up the parents to the first view with a click listener. I need that same pattern for more popups in the fuel hub test, such as the grade list chezhubang_card1_list1. Copying it a third time is the wrong direction.

So I'll put a public static tapRow(Activity, int listId, String text) in HomeTest next to popup. It lays out the list, finds the row within that list, asserts it is not null with the text as the message, climbs to the clickable parent and clicks it. HomeTest's idle() is probably not static, so the helper needs a small static looper-idle of its own. CarserviceTest then statically imports it, passes R.id.rc_position at its two call sites, and drops its private copy.

The popup lookup also gets sharper. Several popups may be attached to the decor at once, so popup checks the decor's children from the last one down to index 1 before falling back to the decor itself and then the shown dialogs. That way the newest popup wins. The tests should pin down that picking "3km" sends distance 3 and updates tv_dregion, and that picking "保养" sends type 3.